If the user presses Home while the splash screen is still waiting, the app still moves on to the login screen once the wait ends, and pulls itself back to the front. Leaving the splash during its delay should leave the app in the background, with no screen opened behind the user's back. Pressing back to skip straight to login must keep working.

Splash probably runs its delay as background work on an AsyncTask, likely the serial executor, and then starts LoginActivity without checking whether the activity is still in the foreground. The existing back-press path that jumps straight to LoginActivity is fine and must stay as it is. So the fix belongs in Splash. It should either cancel the pending step when the activity pauses, or check its own state before it calls startActivity. Checking state seems the more robust choice, because the delayed work may already be past the point where cancelling it helps. I still need to decide what happens if the user comes back to a paused splash. I will look at how onResume behaves before I settle that.

The test needs to show that the delay really ran out while the screen was paused. It should not just observe the moment before the delay ends. I build and set up a Splash, pause it, and queue a countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after the splash's earlier task has finished. Then I idle the main looper so any posted callback runs, and I assert that getNextStartedActivity is null.